Several diagnostic messages and URL paths in the resource manager, and in the engine's memory listing and class loading, are built with long chains of StringBuffer calls. The chains are hard to read and easy to get wrong when edited. The strings should be built in the plainest readable form. Printed text, loaded URLs and class names must stay exactly as they are today.

In resm, the resource size listing, the "KB in all" total, the "lib/" prefix for URLs containing "_lib", and the "not found" message each build a new StringBuffer, seed it (all but the "lib/" one with String.valueOf), append pieces and call toString. Ordinary string concatenation with + produces the same characters. The double from WFTools.cutDecimals renders the same way through concatenation as through String.valueOf. A null url becomes "null" either way. I'm not making this a shared formatting helper: these are one-off messages, and a helper would hide the text rather than make it clearer. Keeping each message inline keeps it readable where it is printed.

The same pattern appears in the engine's memory listing and in its Class.forName call, so I convert those too for consistency. In the "plug" + -nodeID case, the unary minus binds before the +, so it still appends the negated int, and the name stays "plug" followed by a positive number. The ternary stays in parentheses inside the forName argument. A test should check that the printed lines, the "lib/" URL, and the plug/bob class names come out identical for sample inputs, including a negative nodeID and a resource key with a checksum.